The camera and microphone state a call starts with comes from whatever was chosen before the previous call. It does not follow the user's contact settings for muting the camera and microphone by default. Calls should start muted or unmuted as those preferences say, so that the user's configured defaults are honoured.

Today `getPreCallMediaState` reads two booleans, stored under "pre_call_camera_muted" and "pre_call_mic_muted", straight from `preferences`. Each defaults to false. That is a leftover memory of the last pre-call choice, and it ignores the preferences the user actually set. The store already exposes `getContactSettings()`, and the `ContactSettings` it returns has `isCameraMutedByDefault()` and `isMicrophoneMutedByDefault()`. I'll build the `PreCallMediaState` from those, so there is one source of truth. I'll also drop the two key constants. I considered reconciling the old keys with the settings, but that would keep two competing sources.

Other code probably still writes those keys, for example a setter for the pre-call state. That needs a look: either remove it, or point it at the contact settings. The interface doc for `getPreCallMediaState` should say the state comes from preferences. A test should pin down that with each default-muted flag toggled, the returned camera and microphone values match, independently of each other.